On the inspection detail screen, deleting a photo other than the newest clears the wrong picture slot. A later photo can then overwrite a photo that is still attached. Each delete should clear the slot of the photo that was removed, and each new photo should go into a free slot, so saved inspection results keep the right pictures.

The delete handler for a thumbnail picks which field of pointResult to null from imageCount, the current number of images. It does not use the photo that was tapped. Suppose three photos exist and the user deletes the first: imageCount is 3, so XjPic3 is cleared while XjPic keeps the deleted path. The capture path makes the same mistake in reverse. It picks XjPic when imageCount is 0, XjPic2 when it is 1, and XjPic3 otherwise. After a middle delete, count and slot no longer line up, and a live photo gets overwritten. The image count is the wrong key in both places.

My fix ties each operation to the slot contents. On delete I compare the view's path to getXjPic, getXjPic2 and getXjPic3 and null whichever one matches. On capture I fill the first slot that is null, and XjPic3 still catches everything else. imageCount stays as a plain counter. I'll probably check that two slots can never hold the same path. A test should delete the first of three photos, take a new one, and confirm it lands in XjPic while the other two stay.